RKPreferenceManager and UserSettings are imported from several different packages across the codebase: preference.core, preference.settings and pro.preference. Each now needs a single canonical home, with every caller pointing at it. Without that, imports break whenever the classes move, and newcomers can't tell which path is the real one.

This file imports RKPreferenceManager and UserSettings from com.ixmevel.callevel.preference.core. Other callers reach RKPreferenceManager through preference.settings or pro.preference. I'm settling on com.ixmevel.callevel.preference for the manager, alongside PreferencesModule, and on preference.settings for UserSettings and UserSettingsFactory. For this file, only the two import lines change. Its other imports, such as RunningGroup, RGProvider and PermissionChecker, stay as they are.

Updating every caller directly is cleaner than leaving typealiases or re-exports in preference.core. Aliases would keep the old paths alive, and that ambiguity is what I'm removing. The settings package itself now imports RKPreferenceManager from the parent package, because the two no longer share one. Java files and Kotlin files both need the new paths. Any remaining reference to preference.core or pro.preference, including fully qualified names in DI modules, still needs a search. A full build of every module is the real check here. A test that merely resolves these classes from the new packages would catch any stragglers.